Two tests in GroupBookingTest each build the same share bean, open the share screen, generate the poster and wait for its popup. They differ only in the price they check. The setup should be written once, so the suite does less repeated work and runs faster, while both prices stay covered.

Right now the preceding test and theSharePosterStrikesThroughTheProjectsOriginalPrice repeat the same steps. Each builds a Bundle holding the bean from addGroup("77.7", "2"), opens GroupBookingShareActivity through AppHost.open, taps tv_generate_poster and waits up to 5000 ms for getLatestPopupWindow. The first checks that the poster texts contain "¥77.70". The second checks for "¥200.00". I could pull the setup into a helper that returns the poster view, but it is simpler to fold the second assertion into the first test. Both checks read the same poster, so they fit naturally in one test.

I will delete the second test method. Its "¥200.00" assertion moves to sit after the "¥77.70" check. I will add a short comment noting that this is the project's original, struck-through price, because the test name that used to say so is gone. One cost is that if the first assertion fails, the second no longer runs. I accept that because the two checks share the same setup. The combined test still needs to confirm that both the group price and the original price appear on the same poster.